Fragment code across the app still wraps every findViewById result in an explicit cast to PreferenceItem, TextView, LinearLayout and similar types. The casts add noise and often trigger "redundant cast" lint warnings. The calls should read cleanly, without the casts, and behave exactly as before.

In ScheduleDetailsFragment's view setup, modePreference, timePreference and repeatPreference are each assigned from view.findViewById with a cast to PreferenceItem, and deleteButton with a cast to TextView. The same pattern repeats in the geofence, GPS device, help and modes fragments. Since findViewById has been declared generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, provided the project compiles against an SDK or support library where the method is generic. I should check that before relying on it. I am dropping the casts rather than adding wrapper helpers or moving to view binding, because that would be a far larger change for the same result.

Behaviour does not change. A wrong ID or layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. Where a result is not assigned to a typed variable, such as a View passed straight into a call, the inferred type would be View, so I leave those alone. No new test is needed. Compiling cleanly and the existing screens inflating as before is the check.